CropImageOptions is declared Parcelable and writes its fields out, but it has no way to be rebuilt from a Parcel. Passing the options to the crop activity through an Intent, or restoring them from saved state, therefore fails at runtime. The options should come back intact on the receiving side, so that every configured setting survives the trip between components.

The class implements Parcelable and, according to the doc comment I am writing, already has a writeToParcel that serializes the cropping settings. What it lacks is the other half of the contract. There is only the public no-arg constructor and no static CREATOR, so the Android framework cannot unparcel an instance. Anything that puts these options into an Intent extra or a Bundle breaks when the receiver reads them back. I am adding a protected constructor that takes a Parcel, plus the standard CREATOR that calls it and allocates arrays. Putting the read logic in a constructor lets the fields be assigned directly, instead of going through the no-arg constructor and setting each field afterwards.

Parcel has no field names. The reads must therefore match writeToParcel exactly in order and in type. The enums CropShape, GuidelinesMode and ScaleType are read back as ordinals through values(), so writeToParcel needs to write them with ordinal(). Booleans come back as bytes, with nonzero meaning true. initialCropWindowRect is read with Rect's class loader, which probably handles a null rect if the writer used writeParcelable. I still need to check writeToParcel field by field, including whether aspectRatioX and aspectRatioY come last and whether any other field was written that I would miss. A round-trip test should write a non-default instance, reset the parcel's data position, recreate the instance through CREATOR, and assert every field matches, with a null rect and with a set rect.